The normal index head view no longer builds against the reworked quote SDK and the updated colligate classes. The real-time and auto-push packet types, the colligate data callback interface, the code-matching helpers and the stock's price-text setter have all been renamed or moved. Amplitude also comes back as a number rather than a string now. The sibling head views (the base colligate view, futures and Hong Kong) are being moved over in the same pass. This view needs to compile again and keep showing the same prices, amplitude, volume and money figures, both from pushes and from full snapshots.

Right now this view implements ColligateDataHandler and AutoPushListener. It takes AnsQuoteRealTimePacket snapshots in setRealTimeData and updateLanView, and RtdAutoPacket pushes in setAutoData and ReceiveAuto. The stock list is searched with CodeInfo.sameAs. Pushed packets are matched with selectCode in one place and containsCode in the other. After a new price arrives, the cached text is cleared with setNewPriceStr(null). Amplitude is read as a String straight from the packet. Once the SDK and the colligate package are reorganized, none of these names except AutoPushListener resolve any more, so the class stops compiling.

The fix is mostly a rename, and I want it to match what the neighbouring views already do. ColligateHeadView now calls matchesCode and setPriceText. PAFutureIndexHeadView and PAHKHeadView wrap getAmplitude in String.valueOf before handing it to FormatUtils.formatValue. I follow the same pattern: QuoteRealTimePacket from comm.protocol.packet.quote, AutoDataPacket from net.protocol.packet.quote, ColligateDataView as the implemented interface, equals for CodeInfo, matchesCode in both push paths, and setPriceText(null) wherever the cached price string is reset, including the bundle restore path. I could write a small adapter that keeps the old names alive, but that would make this view the only one on a different API. It is cleaner to move the view in step with its siblings.

A few spots are not purely mechanical. First, setAutoData used selectCode and ReceiveAuto used containsCode, and both now go through matchesCode. The head view only ever cares about one stock, so this is probably fine. Still, I need to check that matchesCode answers true for a multi-code push packet that includes this stock, not only for a packet that carries exactly one code. Second, replacing sameAs with equals only works if CodeInfo.equals compares code and code type the way sameAs did, rather than falling back to identity. If it fell back to identity, the next and previous page lookup would never find the current stock. That also needs a look.

Third, amplitude is now numeric. The String.valueOf result goes into FormatUtils.formatValue, so I should confirm that formatValue copes with what Java prints for a float or double. Very small values can come out in exponent form, and a zero previous close could yield NaN or Infinity, depending on how getAmplitude divides. Fourth, the money conversion for market 4096 with subtype 0 divides by 100. It currently formats the double with FormatUtils.formatValue, and I am moving it to StringUtils.formatNumber with two decimals. I need to check that formatNumber gives the same rounding and the same absence or presence of grouping. All other markets still return the raw string unchanged.

The old imports of QuoteFormats and HandUtil stay in their current package. The comments on the posted runnable and on ReceiveAuto's guard still describe the behaviour accurately, so they need no edits. Whatever implements or calls ColligateDataView elsewhere, such as the fragment that feeds snapshots into setRealTimeData, has to pass the new packet type. That belongs to the wider migration, and I should confirm the pieces line up once everything compiles.

Tests should pin down the following. The stock-list search finds the current stock when the list holds a distinct but equal CodeInfo instance. A push for another code leaves the view untouched, and a push for this code updates price, open price and amplitude. After setPriceText(null), setCurrentPrice shows text rebuilt from the pushed price. The amplitude label reads as a formatted percentage, not an exponent string. The 4096/0 money value is divided by 100 and shown with two decimals.